Several screens crash or fail whenever they run their database steps. Each one issues a single-row DELETE or SELECT filtered by `name = ?`, but passes two values for that one placeholder. The framework rejects the mismatch, so the statement never runs. The intended target of each statement is the first value, the one that would fill the placeholder. Every such call in `MainMenuActivity`, and the matching calls in the other activities, should run cleanly against that first name only, so these screens work instead of stopping on an error.

In `MainMenuActivity`, every button handler follows the same pattern. It builds a helper, opens a writable database, and calls `execSQL` inside a try block, then closes the database and the helper in `finally`. The statement text always ends in `WHERE name = ?`, a single placeholder. The argument array always has two strings. This holds for `_db3`, `_db5`, `_db6`, `_db10`, `_db13`, `_db16`, `_db21`, `_db31`, `_db34` and `_db36`, a mix of DELETE and SELECT statements on different tables.

That count mismatch is the fault. When `execSQL(String, Object[])` compiles the statement, it checks the number of bind arguments against the number of placeholders. Two values for one `?` makes it throw an `IllegalArgumentException` before anything touches the table. The `finally` block still closes the database and helper, so nothing leaks. But the exception escapes the handler, and the intended delete or lookup never happens. Because every call in the file has the same defect, no database action on this screen can succeed as written.

I can fix this in one of two ways. I could make the SQL match the arguments by adding a second placeholder, for example `name = ? OR name = ?` or an `IN` list. That would widen every DELETE to a second row and every SELECT to a second match, which changes behaviour on guesswork. Placeholders are filled left to right, so the first value is the one the statement was written to use, and the second value has nowhere to go. I will keep the SQL text exactly as it is and trim each array to its first element. This keeps the table names, the statement kinds and the surrounding open/try/finally structure unchanged, and it is the smallest change that makes the call valid.

I also considered pulling the repeated helper-open-exec-close block into a shared method. That would reduce the number of places where this mistake can hide. However, each handler builds its own helper with its own name and schema, so that refactor is a separate piece of work. Here I am only correcting the arguments.

Two edge cases matter. If no row has the first name, the DELETE removes nothing and raises no error, so a missing row is not a failure. The second string is now simply dropped, and nothing else in these handlers probably refers to it, though I should confirm that. The same pattern appears outside this file, in `MenuActivity`, `MainActivity`, `MainActivity2`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity` and `HrawdrdbrhodlochfdhbdkwActivity`. Each of those needs the same one-value trim, and I should sweep the rest of the project for any other `execSQL` call whose array length does not match its `?` count.

A test should drive each affected handler and assert that it completes without an exception. For the DELETE paths, it should seed the table with one row named after the first value and one named after the former second value. Afterwards only the first row should be gone and the second should remain. That pins down both parts of the fix: the call now binds successfully, and it was not widened to match two rows. For the SELECT paths, the test only needs to confirm the call completes with a single bound value.